In the navigation drawer code, the AppCoroutineDispatchers dependency is held in fields and constructor parameters named `host`. The name suggests a network host or a hosting component, not a set of coroutine dispatchers, so readers are misled about what is being passed into the drawer and account click handling. The name should say what the object is. Behaviour must stay exactly the same.

DrawerAdapter takes an AppCoroutineDispatchers in its constructor and stores it in a field called `host`. Its only use is to forward it in createItemListener when an ACCOUNT item gets an AccountMenuClickListener. That listener also calls it `host` and passes it into each AuthManager it builds, once per click and once more in the "logout" branch. Nothing about the object is a host. It is the dispatcher bundle AuthManager probably uses to schedule work. The mismatch comes from naming alone, and it repeats along the chain, so anyone tracing where threading comes from has to translate the name at every step.

I'm renaming the field, constructor parameter and assignment to `dispatchers` in DrawerAdapter and in AccountMenuClickListener together, so the name stays the same end to end. I'm not changing the type or the parameter order, so callers building DrawerAdapter keep compiling as they are. Java passes arguments by position, so no call site needs to change. AuthManager's own parameter name still needs a look to see whether it uses the same name. The other listeners, such as MailActivityClickListener, never got the dispatchers and stay as they are. Behaviour does not change, so no new test is needed. Existing drawer and account-switching tests should still pass, which confirms the same object still reaches AuthManager.